The avatar frame list item in the profile screen relies on helpers that the project is moving away from: a view extension for putting an icon on the left of a label, and a colour lookup from a separate resource package. I want this item to use the same shared utilities as the rest of the app, so it builds without those older helpers. The "in use" state must look exactly as before: using background, icon before the text, "using" text in the main app colour.

Right now, when `item.frame.status` equals `GoodUseStatus.IN_USE.status`, the binder sets the `profile_using_bg` background on `clUse`. It calls the `setDrawableLeft` extension from the frame util package to put `profile_using_left_ic` on `tvUse`. It sets the text to `common_using` and colours it with `color_app_main`, using a `getColor` imported from `resource`. The string already comes from `ResourceUtils.getString`. So this one file pulls resource helpers from two places, and it depends on an extension that is probably going away.

The fix is to take `getColor` from `ResourceUtils`, next to `getString`, and set the icon through a shared `StringUtils` helper. That helper sits beside the existing `setEndDrawable` and follows its pattern: it calls `setCompoundDrawablesRelativeWithIntrinsicBounds` with the drawable in the start slot. I am not keeping a local extension, because `StringUtils` already holds the end-drawable variant and the pair belongs together. The empty `companion object` gets braces while I am in the file; that is only cosmetic.

There are two edge cases. First, the helper uses relative (start) placement, so in right-to-left layouts the icon sits on the right. I still need to check whether the old extension used absolute left, and whether that difference matters here. Second, the call clears the other three compound drawables, which is fine if `tvUse` has none. Views in this list are recycled, so the non-in-use branch probably needs to clear or replace the icon; that still needs a look. A test should check that an in-use item shows the start icon, the using text and the main colour, and that a rebound not-in-use item does not keep the icon.